The coroutine effect classes refer to the continuation type and the unit result through unclear aliases such as c_2 and x_2.a. That makes their signatures hard to read and easy to get wrong. The task is to have these classes, the visibility effect among them, use the standard Kotlin coroutine Continuation and Unit types directly. Behavior must not change.

VisibilityEffect extends Bg.i and implements e_2. Its constructor and create take a continuation typed as coroutine.context.c_2. invoke casts its second argument to c_2 and passes x_2.a into invokeSuspend, and invokeSuspend returns x_2.a once it has hidden the state via b(8, false, true) when isVisible is false. Those names say nothing about their roles. The sibling coroutines (LoadLocationsCoroutine, ApplyFilterCoroutine, SetFavoritesCoroutine and others) are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same pass, so this file should follow. I will swap the imports for Continuation and Unit rather than write fully qualified names inline. The file already imports CoroutineSingletons, so imports fit its style.

The edge case is type compatibility. create overrides a method in Bg.i, so Bg.i's signature probably has to take Continuation too, and that still needs a look. Any caller that builds VisibilityEffect with a c_2 value also needs checking. The effect's logic itself stays the same. A test should pin down that invoke still returns Unit.INSTANCE, that create gives a fresh instance with the same isVisible and state, and that b(8, false, true) is called only when isVisible is false.